The civilian-hull skill in Mimikko_nemuri_1's Level1 effect assumes every ship has a fleet member and a captain. A ship built without a fleet member, such as in a simulation or some preview, probably breaks inside apply. Civilian hulls with no fleet member should simply be skipped and left unchanged.

Right now apply in Level1 checks only BaseSkillEffectDescription.isCivilian(stats). It then reads the supplies-to-recover value from the variant's hull spec. The comment says the code reaches the captain through the fleet member, so both must be present. When stats.getFleetMember() returns null, that lookup probably throws. I'll add a null check on the fleet member to the existing guard. Ships without one then get no bonus, which matches the "all others are left unchanged" rule. The momona Level2 skill handles the same gap differently, by treating the captain level as 0. Here it is cleaner to skip the bonus entirely than to apply it with a made-up level.

I am only guarding the fleet member. A fleet member with a null captain is a separate case that this guard does not cover. The AfterShipCreation half of this class still needs a look for the same assumption. A test should run apply on civilian stats with no fleet member and expect no exception and no stat changes. It should also confirm that a civilian hull with a captained fleet member still gets the bonus.